The view binding classes, including the multibox screen binding, look up each child view through a helper called `i8_2.g0` in package `y6`. Its name says nothing about what it does. Every call also needs an explicit cast to the expected view type. Anyone reading or maintaining `bind()` has to go and find out what that helper does before they can trust the lookup chain.

These classes should use the standard androidx view-binding child lookup instead. `bind()` should behave exactly as it does today: the same missing-view handling and the same resulting fields. The code just becomes self-explanatory.

Today `MultiboxScreenBinding.bind()` walks a nested chain of lookups: app_bar_layout, container, grid_container, grid_scroll_container, swipeContainer, toolbar, vpMultiboxes. Before each lookup it sets `id`, so that a failure can report which view was missing. Each lookup goes through `i8_2.g0(rootView, R.id.…)` and casts the result, for example `(ViewPager2)` or `(SwipeRefreshLayout)`. A view is kept only if the lookup is non-null. The problem is readability, not behaviour: `i8_2.g0` is an unclear name, and the casts add noise.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `y6.i8_2` import for `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the explicit casts can go. The assignment target drives inference, and the compiler still inserts the checkcast. A view of the wrong type therefore still fails with a ClassCastException at the same point. I'd rather not keep a local wrapper with a better name, because the library method already expresses exactly this lookup and is the conventional form for binding classes. Before switching, I still need to confirm that `g0` has the same semantics: it searches under `rootView` and returns null when the view is absent, rather than throwing or searching differently. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

Everything around the lookups stays put. The `id` assignments, the null-check nesting, the comment about swipeContainer needing to be a SwipeRefreshLayout, and the final root cast to ConstraintLayout are untouched. The same mechanical substitution has to be applied across the other binding classes that import `y6.i8_2`: SiteDetailsBinding, SearchScreenBinding, PhoneInputBinding, and probably more. Once all callers are gone, I should check whether `i8_2` is still referenced anywhere before deciding its fate.

A test should inflate the multibox layout and assert that `bind()` returns a binding with all fields populated. It should also check that a layout missing one of these ids fails and reports that id. A root that isn't a ConstraintLayout should still throw.